The shared byte helper used by the packet classes is named ByteConverter, but it both decodes incoming bytes (packUnsignedShort, packUnsigned32, packFloat and similar) and encodes outgoing values (intToBytes, shortToBytes). The name hides half of what it does. It should be called ByteCodec, and every packet class, including TrackPacket, EntryListCar, RealTimeUpdate and BroadcastingEvent, should refer to it by that name. No stale references to the old name should remain. Parsing and serialising must behave exactly as they do now, so this is a naming cleanup with no change in behaviour.

In TrackPacket the constructor decodes a packet through static calls on ByteConverter. packUnsigned32 reads the camera id, the position and the distance. packUnsignedShort reads each length prefix: the track name, every camera name, every camera setting and every extra value. The serialiser goes the other way, with intToBytes for the 4-byte fields and shortToBytes for every length prefix. So the one helper is both the decoder and the encoder for the wire format. "Converter" reads as one-directional, and "codec" describes both directions better. That is probably the reason for the new name.

This is a pure rename. Every ByteConverter reference in TrackPacket becomes ByteCodec, with the same method names and the same arguments. Everything else in the file stays exactly as it is. That covers the requireBytes checks, the cast of packUnsigned32's long result to int, the rule that a zero or negative distance is stored as -1, the 3000-byte output buffer, and the HashMap key order used when writing cameras. I am not going to touch any of that here. Mixing behaviour changes into a mechanical rename would make the rename harder to review.

I could keep a thin ByteConverter that forwards to ByteCodec, or mark the old name deprecated, so that any outside callers keep compiling. The callers I know about are the packet classes in this project, and they all move at once. A forwarding shim would just leave two names for the same thing, which is the confusion I am trying to remove. I will still search for the old name across the project, including tests and any reflective or string-based references, before I drop it entirely.

The other packet classes need the same treatment. EntryListCar uses packUnsignedShort and packUnsigned32. RealTimeUpdate also uses packFloat, packInt32 and bytesToFloat. BroadcastingEvent uses bytes4ToUnsignedLong, shortToBytes and intToBytes. The helper's own source file has to be renamed so that the class and file names match. If any caller sits in a different package, its import changes too; that still needs a check. Javadoc or comments that mention the old name should be updated so nothing points at a class that no longer exists.

There are no runtime edge cases, because no logic moves. The real risk is a missed reference. A stray ByteConverter would fail the build, which is loud and easy to fix. A reference inside a string or comment would not fail anything and would quietly go stale. A project-wide search for the old identifier after the edit covers both cases.

For tests, any existing tests of the helper should be renamed and pointed at ByteCodec, and they should pass without changes to their assertions. The most useful guard for TrackPacket is a round trip. Build a byte array with a known camera id, track name, position, distance, cameras with settings, and extra values. Parse it, check each field, then serialise it and parse it again and compare. Similar round trips for BroadcastingEvent and RealTimeUpdate would confirm that the rename left encoding and decoding byte-for-byte identical.